The theme repository is moving to Kotlin, and the display settings dialog's view model must still build against it. Its API should also say plainly that no theme may be stored yet, so callers cannot treat the theme as always present.

Today `DisplaySettingsDialogViewModel` reads the theme through `getTheme()` and `getThemeValue()` and exposes it as `LiveData<Int>`. `setTheme` already checks `currentTheme == null`, so the code knows a stored theme can be missing, but the exposed type hides that. Once the repository is in Kotlin, these become the `theme` and `themeValue` properties. Their honest type is `LiveData<Int?>`, since "unset" is a real state. I switch to property access and widen both the private field and `getTheme()` to `Int?`. I could keep Java-style getters or coerce null to a default theme. I won't do either: a default would break the rule that an unset theme still gets written and tagged for analytics.

Anything that observes `getTheme()`, probably the dialog fragment, still needs a look so it handles null. The same move to Kotlin is probably what now makes Java callers write `DeepLinkResult<?>` for navigation results. Tests should pin three things. `setTheme` writes and sends an event when no theme is stored. It stays silent when the same theme is chosen again. `getTheme()` emits null before anything is stored.